In the player's programme guide, the selected programme row is supposed to stand out with a 2-wide gradient border with rounded corners, while other rows have none. At the moment that border is set up outside the usual Compose modifier path. It should be applied in the normal way so the selected row is reliably highlighted.

In `ProgramRowContent`, `borderModifier` starts as the empty modifier. When `isSelected` is true, the code overwrites it with a hand-built `BorderModifierNodeElement`. That element gets width 2, a brush from `H0.k_2.u` over the two colours, and the shape `C.g.a(16)`. Because it is an assignment, anything already in `borderModifier` is dropped. It also skips the border helper, which probably does its own wrapping and chaining onto the receiver. The helper is `androidx.compose.foundation.a_2.h`, probably the `Modifier.border(width, brush, shape)` extension. Building the element directly depends on its constructor matching what the helper would produce, and I'd rather not rely on that.

So I call the helper with `borderModifier` as the receiver and the same width, brush and shape. Today it only ever receives the empty modifier, but it now chains onto whatever is already there. The gradient colours, the rounded shape and the empty modifier for unselected rows stay the same, as do the background and elevation logic that follows. A test should pin down three things: a selected row draws the gradient border, an unselected row draws none, and the row's other modifiers are still applied.